The box classes, including DataReferenceBox, still import their base types and helpers from the old org.welsaza package. The code has moved to org.mp4parser, so these stale imports keep the build from compiling. Every box class needs to reference the package names that exist now.

DataReferenceBox imports BoxParser, FullBox, AbstractContainerBox, IsoTypeReader and IsoTypeWriter from org.welsaza. The project's packages now live under org.mp4parser, so those imports probably no longer resolve. The fix is to point each import at the same class name under org.mp4parser, with the subpackage kept as it is (support, tools). The class declaration, the "dref" TYPE constant and the body stay unchanged. I could use wildcard imports, but explicit single-type imports match the style already used here and keep the rename mechanical.

Other files have the same problem. MediaDataBox and IsoFile need their imports updated too, and IsoFile now also needs explicit imports for BasicContainer, Box, BoxParser and PropertyBoxParserImpl from org.mp4parser. That suggests IsoFile sits in a different package from those classes, which I still need to confirm. I should search the whole project for any leftover org.welsaza references, including non-Java resources that name box parsers. A full compile, plus a parse of a sample file that includes a dref box, would confirm the classes resolve and behave as before.